The theme grid loads preview images through an image-loading class called `com.b.a.al`, whose one-letter method chains are unreadable. The codebase is moving to the Picasso library under its real names, so this adapter should load previews the same way as the rest, with unchanged behavior.

Right now `ThemeGridAdapter` imports `com.b.a.al` and, when `theme.preview` is non-empty, calls `al.a(context).a(theme.preview).a(R.drawable.place_holder_theme).a(preview)`. Otherwise it sets the placeholder directly. The chain matches Picasso's builder. `a(context)` is `with`, `a(String)` is `load`, the drawable-resource `a` is `placeholder`, and the final `a(ImageView)` is `into`. Other call sites follow the same pattern, with a bare `a()` for `fit` and `b` for `error`. I rewrite this call to `Picasso.with(context).load(theme.preview).placeholder(R.drawable.place_holder_theme).into(preview)` and swap the import. I add no wrapper, because every other caller is moving to direct Picasso calls too.

The empty and null preview branch stays as it is, and so does the height sizing based on `online` and `isSmallPhone`. `OnlineWallpaperAdapter` extends this class and needs the same import swap. The build also needs the Picasso dependency, which I still need to confirm. A test should check that a non-empty preview URL ends up in the ImageView with the placeholder drawable applied first.